BaseTrackingMission's public methods and its error type have one-letter or meaningless names: g, c, d, e, i, j and a_2. Anyone reading the record, import or export trackers has to open the class or rely on its Javadoc to know that a call begins an action or ends it with an error. Give the methods and the error class descriptive names so call sites explain themselves. Hit sending and payloads must stay exactly as they are.

Right now BaseTrackingMission exposes g to begin an action and c to end it. d ends an action with usage data and sends String.valueOf(usage) only when usageOn is set. e ends it with a result and sends "fail" when success is false, along with "code:message" when an error is given. i and j set usageOn and performanceOn. The nested a_2 holds a code and a message. The class Javadoc exists mainly to decode these letters, which shows the names are the problem. I'm going with plain renames: beginAction, endAction, endActionWithUsage, endActionWithResult, setUsageEnabled, setPerformanceEnabled and MissionError. I'm keeping the bodies and signatures identical. I considered adding well-named wrappers and leaving the old names in place, but that leaves two APIs to maintain. Every caller I know of lives in this project, so switching them all at once is cleaner. The Javadoc gets rewritten around the new names.

The callers to update are VideoExportTracker, where both the begin and the end paths sit behind the isInLazadaSeller check, plus MediaRecorderTrackerImpl and VideoImportTracker. I still need to search for other users of the old names, including reflection or keep rules that might mention them. Behaviour must not move at all. A test should check that beginAction sends "begin" and endAction sends "end". endActionWithUsage should send usage only when usage is enabled. endActionWithResult should send "fail" with "code:message" on failure, and no error detail when the error is null.